Tests that talk to a fake HTTP server each spin up and wire their own MockWebServer, repeating the same setup and teardown: starting it, pointing APIFactory at it, initialising routing, polling loopers. I want one shared way to do this so tests stay short and consistent.

Today MyDownloadServiceTest holds a raw MockWebServer and shuts it down in its @After with shutdown(). Sibling tests go further and repeat the same block in their @Before: they initialise IAppContext, RouteTables and ARouter, start the server, then call APIFactory.init and updateBaseUrl with the server URL. GTNetworkModuleTest also hand-rolls a loop that idles the main looper while polling until a deadline. The fix is a shared FakeServer in the dailyenglish testing package, with pointApiFactory() and close(), beside top-level startRouting() and waitUntil. That way each test states what it needs, and a change to the wiring happens in one place. I could instead have used a JUnit rule, but a plain object keeps each test's @Before and @After readable and lets tests that only start the server, like GTNetworkModuleTest, keep calling start().

In this file the only changes are to the server's type and to calling close() instead of shutdown(). MockResponse stays imported, so FakeServer probably still takes enqueued responses the way MockWebServer does. I need to check that close() is safe when the server was never started or was already stopped. The existing tests should pass unchanged. They pin down that requests reach FakeServer and that downloads still complete.